The navigation host's transition callback class is hard to read because its name and fields are single letters: x_2 with c, d, f and b. Anyone tracing how enter and exit animations are chosen has to work out by hand that c is the navigator, d is the fallback used on pop, f is the ordinary fallback, and b picks between enter and exit. Related NavHost helper classes have the same problem. The class and its fields need descriptive names so the transition logic can be followed and maintained. Behaviour must stay exactly the same.

Right now x_2 is a one-argument lambda. When b is 0 it takes scope.targetState and produces an EnterTransition. For any other value of b it takes scope.initialState and produces an ExitTransition. In both branches c.isPop.value is cast to Boolean and decides whether the pop variant or the normal variant applies. The code then walks the destination's hierarchy and takes the first non-null transition supplied by a ComposeDestination node. ComposeNavGraph and all other nodes return null. If nothing is found, it falls back to d on pop and to f otherwise. The logic is correct. The problem is only that the names reveal none of it, and the inline comments have to mention c, d and f just to make sense.

I am renaming the class to NavHostTransitionLambda and the fields to navigator, popTransition, transition and mode. I considered splitting it into separate enter and exit classes, since the mode switch suggests that split. I am not doing it because the other NavHost lambdas keep a single class with an integer mode, and changing the structure would touch every place this class is constructed. A rename keeps the constructor's parameter order and types, and it leaves the casts, the hierarchy walk and the fallback order alone. I also have to update the comments that name the old fields so they refer to the new ones.

I am making the same kind of change next to this one. v_2 becomes NavHostGraphLambda, with navController, graph, modifier, contentAlignment, the four transition fields, flags, defaults and mode. u_2 becomes TransitionCompleteEffect, with transition, zIndices, visibleEntries and navigator. There is also a new NavHostStartDestinationLambda for the start-destination overload. Every call site that builds x_2 or reads its fields by name needs updating. Those are probably in the NavHost composable, but I still need to check with a project-wide search for the old names.

Because this is a pure rename, the existing behaviour is what tests should lock down. A test needs to show that mode 0 reads targetState and mode 1 reads initialState. It should also show that when isPop is true, the popEnterTransition or popExitTransition of the closest ComposeDestination is used before popTransition. When isPop is false, enterTransition or exitTransition should be used before transition. A hierarchy that contains only null transitions or ComposeNavGraph nodes should go to the matching fallback.